On the apply-to-be-seller form (ApplySellerActivity), tapping the agreement text does nothing. Applicants cannot read the agent protocol they are asked to accept. Tapping it should open the agent protocol page in the in-app web screen, and a test should cover this.

Today the seller application test goes from the "agent seller" prompt straight into filling in the form. Nothing checks the agreement link, textView4. In ApplySellerActivity's click switch, that view has no case, so a tap falls through and nothing happens. The fix is a textView4 case that shows loading and calls getProtocol(). That method probably fetches the protocol address and starts WebActivity with a "url" extra. I'm reusing that existing path rather than hardcoding a link in the view, so the address still comes from wherever getProtocol gets it. The textView4 listener registration also needs checking; if it's missing, the new case never runs.

In PartnerTest, right after the form opens, I'll click textView4 with clickTo and expect a WebActivity. Its url extra should end with "page/agent_protocol.html". I check only the suffix so the test doesn't depend on the host. The rest of the form-filling test stays the same and runs on the original form activity afterwards.